On a bank-transfer order with no payment rows, the order detail shows its own payment section. If the user taps the payment date button and picks a picture from the album before ever opening the receipt dialog, the order detail crashes instead of uploading the picture. The picture should be uploaded either way, whether or not the receipt dialog was opened first, so that a payment slip can be attached without the app falling over.

In the order detail activity, the handler that receives a compressed image adds it to mPicList and then calls mGridViewAddImgAdapter.notifyDataSetChanged() unconditionally. The same call sits in onUploadPhtotSuccessfulListener. The code's own comments say the adapter is only created inside showUmberofpapenrDialog, so they assume the receipt dialog has already been opened. The payment date button also leads to the image chooser, though. A picture picked that way arrives while the adapter is still null, and the handler throws before it reaches the upload, which only runs when the path is non-empty.

I could build the adapter eagerly or send the payment date pick down a separate path. But the adapter only repaints a grid that lives in the dialog, so with no dialog there is nothing to repaint. Guarding both notify calls with a null check is enough: the image still goes into mPicList and the upload still runs. When the dialog is opened later, it probably builds its adapter over that same list, though I still need to check how showUmberofpapenrDialog fills it.

The test should set up a BankTransfer order with its payments cleared and grant the storage permissions. It then taps the payment date button, chooses the local option in the chooser dialog, and hands back a real PNG as the pick result. Finally it waits until the server's file count grows, which pins down both the missing crash and the actual upload.